Across the UI package, calls to AppUtils helpers such as showToast, getTaxTypeName, getTransactionTypeName and getTypeLabel still cast the calling activity to Context, and many files import android.content.Context only for that cast. An activity already is a Context, so the casts are noise that makes these call sites harder to read and review. The calls should pass the activity directly, each file should drop any import that is no longer used, and behaviour should stay exactly the same.

In SalesApplyTaxActivity, the tax-apply and tax-update paths call AppUtils.showToast with (Context) this for their success and failure messages. The setup code that reads the cursor resolves taxTypeName through AppUtils.getTaxTypeName((Context) this, taxTypeId). The activity extends BaseActivity_, which is probably an Activity subclass and therefore already a Context, so these upcasts are redundant. The same pattern appears in CustomValueEditActivity, TaxCodeEditActivity, PriceLevelEditActivity, SalesPickActivity, EmailTemplateActivity, and in the helper classes ProductViewDeleteListener and BackupResultHandler, where the cast is applied to an activity field. I want to strip the casts everywhere and remove the android.content.Context import wherever it has no other use.

The one real risk is overload resolution. If an AppUtils method had an overload taking a more specific type, removing the cast could change which method gets called. I need to check the AppUtils signatures before relying on the plain calls. I should also confirm that no file uses Context for anything else before removing its import, because a missing symbol would fail the build. The other option, adding helper overloads that take the activity type, is more code for no gain. Since nothing changes at runtime, the checks are that the code compiles cleanly and that the toasts and tax-name lookups still work. I keep the existing control flow as it is, including the success-only finish calls in the tax screen.